Several UI panels hold a new runnable or thread object in a temporary local variable that is used only once, and sometimes declare it on one line and assign it on the next. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In ConfirmationPanel, refresh2 declares a RedrawGridThread local, assigns it on the following line, and passes it straight to platform.runOnUi with true. onProgress does the same with a RefreshOverviewThread. handleCommand stores the result of detailTab.handleCommand(cmdName) in result only to return it. None of these locals is used again or gives a clearer name, so I inline each one: the constructor goes directly into runOnUi, and the delegated result is returned directly. The same pattern shows up in MatOrderDetailsForm, MatOrderOverview, TicketListPage and MainFrame, so I tidy those in the same pass to keep the style consistent.

The order of evaluation and the arguments stay the same. Each thread is still created with this, and the boolean flag passed to runOnUi, whether true or false, is unchanged. I leave the odd string comparison with == on cmdName alone, because that is outside this cleanup. No new test is needed. Existing tests around refresh and progress callbacks should still pass, and that confirms nothing has changed.